Several earphone app screens import base UI classes under inconsistent local aliases. BaseBindingActivity appears as CommonBindingActivity, AbsActivity or BaseVMActivity, and other base classes are renamed too. This hides which base class a screen actually extends. Each file should refer to these classes by their real names.

SimultaneousTranslateActivity imports com.xiaomi.fitness.baseui.view.BaseBindingActivity under the alias CommonBindingActivity and extends CommonBindingActivity<CommonBaseViewModel, ActivityCommonBinding>. Other modules alias the same class differently: AbsActivity in the mine activity and BaseVMActivity in the revoke screens. The translate fragment aliases BaseBindingFragment as BaseFragment, and the voice tone dialog aliases AbstractDialogBuilder as CommonDialogBuilder. The aliases add nothing and make grep or "find usages" less reliable. A reader could also take CommonBindingActivity for a separate class.

The fix is the same everywhere: drop the `as` clause from the import, then rename every use of the alias in that file to the real class name. Here that means the import and the superclass reference. The generic arguments and the getLayoutId and getViewModelId overrides stay as they are. I should probably also check for a name clash, such as another BaseBindingActivity imported in the same file, because that may be why an alias was added. No behaviour changes, so compiling the affected modules is the real test.